The OneSignal notification dialog still depends on cryptic helpers such as d0.a.a.d, o.k0.s_2, q.r.OneSignalDbHelper, q.w.b.b0.ItemListAdapter and q.w.b.k.FeedEntryUtils. Other screens have already moved to the shared list adapter and to Timber for logging, so this dialog is out of step with them. It should use the same adapter base and callback names as those screens, standard logging, and a readable way to start loading once the list is attached. What the dialog shows and does should stay the same.

Today the dialog's NotificationAdapter extends ItemListAdapter from the q.w.b.b0 package. It passes FeedEntryUtils.listLayout(context) as its second constructor argument and overrides onCreateViewHolder and onBindViewHolder. The debug count in onCreateDialog is logged through d.a. Loading is kicked off by s_2.U(recyclerView) { loadOSNotifications(this) }, and from its use that call probably runs the block once the view is attached. None of these names say what they do, and they tie the dialog to the old adapter base.

I'm moving the adapter to app.launcher.common.adapter.ItemListAdapter, the base that HelpAndSupportTopicsActivity now uses. That class takes a LayoutInflater as its second argument, so I pass LayoutInflater.from(context), as that activity does. Its hooks are createViewHolder and bindItem, and I rename the overrides to match while keeping their parameter lists. The other migrated adapters use FeedEntryUtils.requestManager(context) with a different package, but I'm following the Help screen here, because this base expects an inflater. The log line becomes Timber.d with the same message text. The attach hook becomes androidx.core.view.doOnAttach on the RecyclerView, which also runs the block right away if the view is already attached, so loading shouldn't start later than it does now.

The OneSignalDbHelper and FeedEntryUtils imports are no longer needed and can go. Someone still needs to confirm that nothing else in the file uses them and that Timber is set up in this module. A test should check three things: the dialog still fills its list once shown, each notification row binds the same way as before, and an empty cursor still leaves an empty list without crashing.